The startup screen flashes by almost unseen. Once startup finishes, the canvas hands the display to the browser canvas right after its first state-2 paint, so users barely glimpse the final startup screen. It should stay visible for about half a second before the browser takes over. It should not take over at all if the startup screen is no longer showing by then.

Right now paint, in state 2 with a midlet and display present, calls display.callSerially(this). run() then calls handOver() at once. That queues the hand-over straight behind the paint, so the screen is replaced almost as soon as it is drawn. The fix is a delay. I can't sleep inside a callSerially callback, because that would block the event thread and freeze painting and input. So run() goes into a fresh Thread that sleeps 500 ms, swallows InterruptedException, and only then calls handOver(). The class comment changes to say the screen is shown for half a second.

During that half second the user or the midlet may switch to another displayable. I therefore check isShown() before handing over, so the browser canvas doesn't steal the screen. Every state-2 repaint starts a new thread, so several hand-overs could be queued. handOver() probably has to tolerate being called twice; I still need to check that. Tests should show the hand-over waits about 500 ms and is skipped when the canvas is hidden.